The adapter behind the UPC product list screen is called ProductListAdapter2. That name does not say what it is for, and it reads like a leftover copy of another adapter. Give it a name that ties it to the UPC product list, so readers can find and understand it without digging.

UpcProductListActivity imports ProductListAdapter2 from the barcode.upc package and keeps it in a field. It builds the adapter with the parcelable "upcList" extras and sets it on a two-column grid RecyclerView. The adapter holds one flat list of PhotoBuyProductEntity in which floorType picks the view type: banner, product, recommend title, recommend item, no result and footer. So the "2" suffix describes nothing. The fix is a plain rename to UpcProductListAdapter, which matches the screen that uses it. Behaviour and constructor signature stay the same.

The class moves with its constructor renamed. Every reference has to follow: the import, the field type and the construction site here, plus the second UpcProductListActivity, which names the adapter without an import. A project-wide search for ProductListAdapter2 should come back empty. I still need to check proguard rules and any reflection or string references. No new test is needed beyond a compile and a check that the list still shows.